The Stats screen's world map is drawn by a frame class named ro1. Nothing in that name says what the class does, so readers of the Connections code and its doc comments have to look it up. The class should carry a name that says it draws one world map frame.

Today Connections builds a Canvas. Inside it, ro1 gets the glow intensity (shown / 8 capped at 1), the particles, a ring flag that is 1 when any marker shows, the map's time, routes and tracks, and a scale of 1. The resulting function is then invoked on the draw scope. The doc comment above describes the map as "ro1's frame", and the Java class documents itself as drawing one frame: background, grid, outlines, routes, rings and dots. WorldMapFrame names that role directly. I keep the constructor signature and argument order unchanged, so the call site only needs the new name. I don't wrap the class or alias it, because that would leave the unclear name in place.

The rename has to reach every reference. That means the class and its constructor, this call and comment, the data file's header comment, and the MapDrawing doc that cites u/ro1.java. I'm doing the same cleanup for dk, which becomes AppListLabel. There, AppConflictRow's two constructions, the import in the app picker and its programLabels comment all need updating. Because behaviour doesn't change, the test is simply that everything compiles and the map still renders the same.